The video folder screens and the playlist screens each use a different toast helper, and the helpers disagree on method names (errorToast, alertToast, showError, makeToast and so on). The video folder adapter still calls the older helper for its delete, rename and play-in-background messages. I want every one of these messages to go through the app's single toast helper, using its plain per-kind names (normal, success, warning, error). The message texts should stay exactly as they are. That lets the duplicate helpers be retired and keeps toast behaviour consistent across screens.

Right now VideoFolderAdapter imports app.toast.ToastUtils and calls errorToast, alertToast, successToast and warningToast, then calls show() on the result. Those calls cover a failed folder delete, an empty rename, an unchanged name, a name that already exists, a successful rename, a failed rename, and the "playing in background" notice. Other screens do the same job through other helpers. PlaylistAdapter uses toasts.ToastUtils with showError and showSuccess. VideoFolderFragment already imports toast.ToastUtils but calls makeToast. The problem is not broken behaviour. It is three vocabularies for one thing, and that stops any one of them from being removed.

The target is the toast.ToastUtils helper. It has one factory per kind (normal, success, info, warning, error), each returning a Toast that the caller shows. I could instead leave the old classes in place as thin wrappers that delegate to the new one. That would keep the scattered names alive, though, and the point is to have one name per kind. So I am changing this adapter's import and its call sites directly. Because every call site still ends in show(), the control flow around each toast is untouched: the early returns, the dialog dismissal, and the in-memory update of folderName and folderPath after a successful rename.

The one mapping that takes judgement is alertToast, which has no counterpart with the same name. Both of its uses report a user-input problem that blocks the action: an empty folder name, and a rename that failed. I map both to error rather than warning. warning stays for the "already exist" collision, matching the old warningToast. The (Context) host cast on the delete failure path stays as it is.

There are side effects to keep in mind. In the new helper, success simply delegates to normal, so any styled look the old successToast had is probably gone. error likely behaves the same way, which still needs a look. The Config in the new helper cancels the previous toast when allowQueue is false. With that setting, quick sequences, such as a success toast followed immediately by the background-play notice, would replace each other instead of queuing. Beyond this file, PlaylistAdapter moves from showError and showSuccess to error and success, and VideoFolderFragment moves from makeToast to normal. After that, the old app.toast and toasts helpers need checking for any remaining callers before they are deleted.

A test should pin down a few things. Each path in the rename dialog should produce a toast with its exact existing text: empty name, same name, existing target, success, and failure. The failure paths should not update the folder entry. The delete failure should still log the exception. It is also worth checking that with allowQueue disabled, a second toast cancels the first.